When a touch on the contacts alphabet sidebar is cancelled instead of lifted, for example when a parent view intercepts the gesture, pull-to-refresh stays turned off. The list can no longer be refreshed by pulling down. Pull-to-refresh should come back after every sidebar touch ends, however it ends.

The sidebar's touch listener disables swipeRefresh2 on every event so that dragging along the letters cannot trigger a refresh. It turns swipeRefresh2 back on only in the ACTION_UP case. A gesture can also end with ACTION_CANCEL, and in that case nothing re-enables the refresh layout. It stays stuck off until some later touch on the sidebar happens to end with a real ACTION_UP. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through into the same case. The listener still returns false, so the sidebar keeps handling the event itself.

The same gap probably exists elsewhere. The index touch listener in BaseSlideIndexViewPagerActivity needs the same fall-through. SideBar's own onTouchEvent currently sends ACTION_CANCEL to its default branch, so a cancelled gesture leaves the letter highlighted and the overlay showing. It should clear them on cancel too. A test should send ACTION_DOWN followed by ACTION_CANCEL to the sidebar. It should then check that swipeRefresh2 is enabled again and that the highlight is cleared.